The playlist manager's load handler falls back to a one-day maximum playlist age when the intent carries no age extra. That day is written as a bare millisecond literal, which hides its meaning. The default should read plainly as one day, and behaviour must not change.

In the load branch, `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` supplies the fallback age limit. The only thing explaining the number is the "Defaults to one day" comment beside it. The same literal sits in the sibling playlist manager classes, some of which write it as an int literal, and some of their comments restate the 24-hour arithmetic. Android already has a named constant for a day in milliseconds, `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use it. I prefer that to declaring a private constant in each class, because a local constant would only repeat a value the platform already defines.

The value is a long equal to 86400000, so the default does not change. The branches for a missing extra versus an explicit value also behave as before. I'll make the same edit in the other manager classes so they stay consistent. A test should check that a load intent with no age extra still treats files older than 24 hours as stale, and that an explicit extra still overrides the default.